The news collector in the view model package does not build. It refers to types and a method with unclear names (fe.c_2, o1.y_2, and `e` on `_news`) that do not resolve to the real coroutines or Paging API. It also cannot reach `_news`, which is private in `MyAppViewModel`. Paged news should flow unchanged into the view model's state.

Today `NewsCollector` declares itself as an `fe.c_2<y_2<NewsAdsModel>>` and forwards each value with `viewModel._news.e(value)`. `_news` in `MyAppViewModel` is a `MutableStateFlow<PagingData<NewsAdsModel>>`, so the collector's real contract is kotlinx's `FlowCollector` over `PagingData<NewsAdsModel>`. The natural forwarding call is the state flow's suspending `emit`. None of the unclear names match that, and the private `_news` makes the call illegal in any case. I'll have the class implement `FlowCollector<PagingData<NewsAdsModel>>`, change the `emit` signature to take `PagingData`, and forward through `_news.emit`. I'm keeping the small stateless class rather than folding it into a lambda, so callers that already pass a `NewsCollector` stay untouched.

I prefer `emit` over setting `.value` or calling `tryEmit`. It matches the suspending override, and on a `MutableStateFlow` it completes at once, so nothing blocks. The supporting change is to make `_news` non-private in the view model, while `news` stays the read-only view. One edge case: a `StateFlow` drops values equal to the current one. Each new `PagingData` is probably a distinct instance, so each emission should still reach subscribers. A test should start from the `PagingData.empty()` initial value, push a `PagingData` through the collector, and assert that `_news.value` is that same instance.